Alert messages, the home-as-up arrow and search-related hiding or showing of the action bar sometimes hit the wrong screen. When several activities are alive, they affect whichever activity was created last rather than the one calling them. Each activity should control only its own action bar.

Today BaseActivity's showAlert, showHomeUp and hideHomeUp all go through a shared static actionBar field. The existing comment admits that the subtitle therefore lands on the last created activity's bar. The same field is used by subclasses such as StockTabActivity and FavoriteStockActivity to hide and show the bar around their search containers. With a back stack of activities, an older one can change a bar that belongs to a newer one. I'll switch every call site to getSupportActionBar(), which always returns the calling activity's own bar. I'll change call sites rather than just dropping the static modifier because the subclasses touch the field directly, so they need the same change. Whether the static field is still needed at all, and whether other subclasses use it, still needs a look.

While I'm in the menu handling, the navigation case currently breaks out of the switch after starting navigationIntent. That probably lets code after the switch run for it, so I'll return directly, after checking what follows the switch. A test should open two activities and confirm that showAlert and hideHomeUp on one leave the other's bar untouched.